The dispatching function does not build against the current codebase. It chains the constants cache save and the cart reset with a call that is not a real Completable operator. It also refers to the home view model through a package that does not match its sibling rewards.home types. Both paths need to compile again and keep their ordering: Success only after the save completes, and the pickup switch only after the reset.

Two spots in DispatchingFunction follow a Completable with `.c(...)`. The first is the case that saves the app constants through `constantsRepository.localRepository.saveAppConstants`. The second is the cart case, which picks `cartRepository.reset(true, true, true)` or `Completable.complete()` depending on `resetCart`. It is unclear what `c` is meant to be. The comment states the intent plainly, though: emit Success only once the save completes, and pass a save error on without emitting Success. That is exactly RxJava's `andThen`, so I use it in both places rather than inventing a helper. When `resetCart` is false, `Completable.complete()` makes `andThen` move straight on to the `switchToPickup` branch.

The cart case reads `cartActionHandler.cartRepository`, `checkoutManager`, `action.resetCart` and `switchToPickup`. CartActionHandler now exposes those names as aliases of its existing fields and flags. The HomeViewModel import moves to rewards.home, next to RewardsViewState. I still need to check that this class provides what the dispatcher uses.

Tests should pin these behaviours: a failing save yields the error and no Success; a successful save yields exactly one Success with the constants and false. For the cart, the reset must run before the pickup update when both flags are set.